When a user picks several photos for a post or case, the uploaded images can come out wrong. Some are duplicates, and some are replaced by the next picture. Every processed image is written to the same file in the app's files directory, so each new one overwrites the last before its upload has read it. Each picked photo should upload as itself.

Right now ratio in ImageFactory downsamples the picture at ph, rotates it if BitmapDegreeUtil reports a non-zero degree, and saves the result through SvaeBitmapUtils. Both branches, rotated or not, always save to the same fixed name, s.jpg, in getFilesDir(), and return that path. The callers hand that path to an upload that reads the file after ratio returns. Meanwhile the next picked image is already going through ratio. So the second image overwrites s.jpg while the first upload may still be reading it, and the server can get the same picture twice or the wrong one.

The fix is to give each source image its own output file. I'll build the name once, before the decode loop, from the hex of ph.hashCode(), and use it for both the saved file and the returned path in both branches. A timestamp or counter would also avoid the clash, but it would leave a new file on every call. Keying on the source path reuses one file per picture. If the same photo is picked twice, both calls write identical content, which is harmless. Two different paths with the same hash would still collide, but that is rare. Files from old picks are probably never cleaned up, and that may need a look.

The doc comment should say that the name now follows ph. A test should pick pictures of different widths, publish, and check that the uploaded images are distinct and match their sources.